The service tests keep repeating the same boilerplate for every pageData call: append a 1000-row page size, then dig the list out of the "data" map. That duplication is spread across several test classes. It should be written once, so each test reads as the query it actually makes.

Right now `evaluations` and `applications` in ServiceSupport each copy the params array, append "pageSize" and "1000", call `result`, and pull `getAs("data", NutMap.class).getList("list", NutMap.class)`. They differ only in the user and the path. The audit tests and the export summary test write the same chain inline, with "pageSize", "1000" among their own parameters. One general helper that takes the user, the path and varargs params and does the padding and unwrapping removes all of that. I can then rebuild `evaluations` as admin on /platform/evaluate/pageData and `applications` on /platform/evaluate/apply/pageData on top of it. I prefer this to adding one wrapper per endpoint, because the audit and summary paths vary (unit versus school levels), and a wrapper per path would just multiply the boilerplate.

Call sites must stop passing "pageSize" themselves, or it ends up in the array twice. Each assertion should still check the same rows. The `size() > 0` check becomes `assertFalse(...isEmpty())`, which means the same thing.